The generated GraphQL operation classes are full of explicit casts that add nothing. Optional input values get cast to String or Boolean before they are written, and fragment mapper results get cast to their own types. These casts hide whether the generics actually line up and make the code noisy. The wanted result is the same behaviour with the redundant casts gone, across all the operation classes.

In this query class, the variables marshaller writes each optional argument (oldQueryStateId, returnInitial, includeExplore, organizationId) only when its wrapper is `defined`. It passes `.value` with a `(String)` or `(Boolean)` cast. The response mapper for ListenHomescreenDataChanges casts the result of `fragmentsMapper.map` to `Fragments` and also casts the reader to `ResponseReader`, which is already its type. If the wrapper fields and the mapper are typed generically, and they probably are since the same pattern compiles elsewhere, every one of these casts is a no-op. Dropping them lets the compiler check the types instead of trusting a cast. I keep the `defined` checks and the write order exactly as they are, so the output JSON does not change.

I am not adding wrapper helpers or changing the generated shape. The smallest consistent edit is removing the casts. The same pattern repeats in the chapters subscription, join mutation, organizations query, company info query and the course writer, so all of them get the same treatment. For JoinCompanyInfoQuery, I need to check that `readFragment` returns the generic type and not Object; the mapper's declared type decides that. A compile is the main test. I would also add a marshalling test showing that an undefined optional is omitted and a defined one is written with the same value as before.